The edit-action screen can be opened from a widget with an id for an action that no longer exists, for example after it was deleted. Looking up that action's text currently fails when no row matches, instead of just reporting that nothing was found. It should open with an empty text field, and pressing save should leave the stored actions alone: no new row, and no change to the existing ones. The lookup should return null for an unknown id, so callers can tell "missing" apart from real text.

Today `DatabaseHelper.getTaskName` calls `DatabaseUtils.stringForQuery` with a plain `SELECT action FROM actions WHERE _id = ?`. That helper expects the query to produce a row. When the id matches nothing, there is no row, so it throws rather than returning a value. Any caller that passes a stale id, such as `EditActionActivity` launched from a widget, runs into that failure. I could catch the exception at each call site, or switch to a raw cursor and check `moveToFirst`. Instead I want to keep the one-line helper and make the query always produce exactly one row. I can do that by wrapping the lookup in a scalar subquery, `SELECT (SELECT action FROM actions WHERE _id = ?)`. For a missing id the outer select then yields a single NULL, and `stringForQuery` returns null. I'll document on the method that null means no action has the id.

The activity and its save path probably need a look. When the lookup returns null, the field should show empty text, not the string "null". Saving an edit against an id that does not exist should not insert a row. I need to confirm how the activity handles both cases. Existing ids must behave exactly as before.

For the test, I'll pull the intent building and launch out of the `@Before` method into a small static helper, so one test can open the screen for several ids. After the existing edit of id 2, I'll open the screen for id 9, which has no row. The test will check that the text field is empty, type something, and press save. It will then assert that the `actions` table still holds 3 rows, counted with `DatabaseUtils.queryNumEntries`, and that ids 1, 2 and 3 still have their expected names.